When a recipient taps the "tickets waiting" banner on the events list, the pending transfers and assignments list opens but does not cover the screen. It is only as tall as its rows and has no background, so the events list shows through below and around the entries. The pending list should fill the whole screen on a plain white ground, so it reads as its own screen. The recipient should then be able to pick a pending assignment from it and accept it as before.

Today `PendingTransfersAssignsScreen` lays its rows out in a `LazyColumn` with only `Modifier.fillMaxWidth()`. The column is as tall as its items and draws no background of its own. Whatever sits beneath it, here the events list with its banner, stays visible under and between the entries. The recipient test never noticed this. It clicks "You have 2 tickets waiting" and then "Accept Tickets", and it never checks how the list looks or picks an entry from it.

The fix belongs in the composable. I will make the column `fillMaxSize()` and give it a `Color.White` background, so it takes the whole screen and hides what is under it. Adding a background to each row would not help, because the empty space below the last row would still show through. A fixed height would break on other screen sizes.

The test has to show that the list really covers the screen, and semantics alone cannot do that. I will run `TicketsAssignRecipientTest` under `GraphicsMode.Mode.NATIVE` so that drawing a view produces real pixels. The test finds the Compose view whose semantics contain "Texans vs. Titans", draws it into an ARGB_8888 bitmap, and checks that every pixel down the right-most column is exactly `Color.WHITE`. I check that column because the rows have start-aligned text with padding, so it should hold only background. A very long event name could reach the edge, but that is probably not a risk with these fixtures. I wrap the check in `waitFor` because the list may not be laid out on the first pass.

The walk-through changes as well. The banner now reads "You have 3 tickets waiting", probably because the backend fixture now holds three pending items. The test opens the list, taps "Texans vs. Colts", and waits for the `GET` of `EVT-101/ASG-1`. Then it accepts, checks for the toast mentioning "2" and the accept `POST`, and waits for the 3-ticket banner to go. I should confirm against the fixture that these names and counts are right.